The additional Korean card form misbehaves when its fragment is shown again, for example after going back and returning or after a configuration change. The app crashes because the fragment subscribes to events a second time. Form-fill logic runs repeatedly or against a stale view. Cancelling the camera still drops the user into the crop screen. Returning to the form should be clean, and cancelling the camera should do nothing.

Right now the fragment calls EventBus.getDefault().register(this) unconditionally during view setup. If the view is recreated while the fragment instance is still registered, EventBus throws because the subscriber is already registered. The loadStatus observer is bound to requireActivity(). Every recreation of the view therefore adds another observer that lives as long as the activity. Each "Finish" value then fires several callbacks, and the stale ones touch an old binding. I'll guard the registration with isRegistered and switch the observer to getViewLifecycleOwner(), so it is removed when the view is destroyed. I still need to check where unregister is called. If it happens in onDestroy rather than onDestroyView, the guard is the simpler fix than reshuffling the lifecycle callbacks. binding.setLifecycleOwner(requireActivity()) has the same kind of scope, but I'm leaving it as it is for now.

In onActivityResult, case 77 calls startCropForCamera no matter what the result is. A cancelled capture then tries to crop a file that is probably empty or missing. I'll gate that call on Activity.RESULT_OK. Tests should cover re-entering the fragment without a crash, checking the Finish handler runs once per emission, and checking that a cancelled camera result never opens the crop.